The binding classes look up view ids through nested classes of R named IdRes2 or DlnaViewIds, not the standard R.id. Point every id reference at R.id so the bindings match the ids the resource system generates and the code compiles against the normal R classes.

In SearchBinding2, the static block fills viewIdSparse with five ids in slots 1 to 5, and slot 0 is the root. Four of the ids come from R.IdRes2. The container id comes from com.mobile.auth.R.id. The same naming problem shows up in many other bindings: ids read through R.IdRes2 or R.DlnaViewIds, and one click handler switches on R.IdRes2.btn_back. Those nested class names are unclear. Ids belong under R.id, so I'm moving every reference there.

The slot numbers must not change. mapBindings depends on them, and the comments tie the counts to it. For the container entry I also have to fix which package it comes from. It should probably come from com.yixia.youguo.R.id, like most of the other cross-package ids in the related bindings. I still need to confirm that container really is declared there. A test should check that each binding finds its views by these ids and that every view lands in the same slot as before.